The blood-pressure monitor session no longer builds against the reworked session base class. Its hook names, logging calls, result and data reporting, task-queue call and connection-state reporting all follow the old API, and the setting and push-message accessors it uses have been renamed too. Bring the session in line with the new base contract so BPM devices keep behaving as before: they connect, read device info, enable notifications, sync time and status, acknowledge measurements, report pushed-command outcomes and deliver parsed records. Other sessions are being moved to the same contract, and the BPM session must not be left behind.

Today the BPM session extends BaseDeviceSession but overrides the old hook set: onStateChanged(int), onConnectionStateChange, acceptPacket, acceptCommand, getSummary, onStringValue, onCharacteristicRead/Write/Changed, onGattOperation, onGattMessage, init, connect and onDisconnected. It logs through postEvent(createEvent(macAddress, …)), reports outcomes with notifyCommandResult and data with notifyDeviceInfo and notifyData, and advances work with executeNext(). The reworked base declares a different set of abstract hooks. The old @Override methods no longer match anything, and the new abstract ones are left unimplemented, so the class fails to compile.

The fix is a mapping, not a redesign. Each old hook moves to its counterpart in the new base, and the bodies stay as they are. onGattOperation becomes onStateChanged(GattOperationType, UUID, UUID). The int status hook becomes onStatusCode. Characteristic read, write and change become onResponse, onDataProcessed and onDataReceived. connect and init become onConnected and initialize, and disconnect becomes onCommandQueue. The packet, command and summary predicates become acceptsData, acceptsCommand and getAddress, and onStringValue becomes onStatusMessage. Some of these names, such as onCommandQueue for a disconnect or getAddress for what the base calls the label of write messages, read oddly. I follow the base contract anyway rather than invent local aliases, since BleCommandHandler and DeviceSession are being moved onto the same names. getAddress keeps returning null, as getSummary did.

The helper calls move the same way. postEvent(createEvent(...)) becomes writeLog(newInfoLog(...)), and the field is now deviceAddress instead of macAddress. notifyCommandResult becomes logFlag, executeNext becomes runTasks, and both notifyDeviceInfo and notifyData become deliverData. enableNotifications on profile becomes enableCharacteristics on gattProfile.getNotifiableCharacteristics(). For connection state, ConnectionStatus goes away and its import is dropped. updateConnectionState takes the gatt2 ConnectionState, so I write that name out in full. The bare name ConnectionState in this file already means the local enum used in the Connected/Connecting checks, and importing a second type with the same simple name would clash.

The accessors change too. ConfigSetting now gives getCmd() and getBytes(). PushMessage gives getCmd(), getData() and getMsgKey(). There is one behavioural detail. The acknowledgement sent for a MeasurementResults record used cmd.getKey(), and the setting type does not appear to carry a key any more, so I pass null. That matches the time-sync and status commands, which already send a null key. Nothing waits on a key for this acknowledgement, because pendingCommands only receives entries in sendSettingCommand. onPushConfirm should therefore behave as before.

Edge cases to keep intact: onPushConfirm still logs unknown commands but reports a result only when a key is pending, with DeviceUnsupported on failure. sendSettingCommand still rejects a null message, and it still rejects any state other than WAITING_FOR_DISCONNECT with ManagerStateError before anything goes into pendingCommands. The measurement user number is still replaced only when the timestamp is later than startTime and the user is 0. The delayed follow-up after WRITE_UTC_TIME or GET_STATUS writes stays as it is.

A test should subclass nothing new. It should drive the session through the new hooks and pin down these behaviours. onDataReceived with a measurement sends the response command and delivers the record. A pushed command confirmed with ok=true produces logFlag with Success, and ok=false produces DeviceUnsupported. A ReadDone operation while in READ_DEVICE_INFO advances to the next action and delivers deviceInfo. A compile check against the new base also confirms that every abstract hook is covered.